The like/follow loader is called SocialPresenter and sits in the e.social package. It is really a network model, not a presenter, so the name and location mislead anyone reading the MVP wiring. Give it a name that says it is the like/follow model, place it with the remote code, and keep behaviour unchanged.

LikeFollowPresenter builds its loader with new SocialPresenter() and keeps it as its model. That class implements LikeContract.Loader. Each call builds an ApiService2 from the shared RetrofitClient and subscribes an observer, AddLikeObserver or FollowObserver. Those observers pass results back to LikeFollowPresenter. So the thing called "presenter" is the model layer. The name clashes with the real presenter, and the e.social package gives no hint that it does network work. I am renaming it LikeFollowModel and moving it with its two observers into remote.like. The observers are package-private, so they have to move with it.

This is a pure rename and move. In the observers, the field and constructor parameter change from presenter to model. In LikeFollowPresenter, only the import, the constructor call and the class doc comment need to change. Any other code that references the old class or package still needs a look. Any existing test should still show showAddLike, showFollow and onError reaching the view unchanged.